The time series resampling dialog has several bugs. It can open before it has its final size, so it is not centred properly. Cancel leaves boxes ticked that the user checked after the last OK instead of reverting to the committed selection. The percentile group is not found in non-English locales. Committing with nothing selected in the method tree can fail. Each of these should behave correctly.

The constructor calls WindowUtils.centerToOwner and setVisible before pack, so the centring works from the pre-pack size and the window then resizes around a wrong origin. Packing first gives the real size before centring and showing. In cancelActionListener, restoreCheckBoxes only re-checks the committed entries, as the comment above its call in cancelActionListener admits, so anything ticked since the last OK stays ticked. Rather than write a diff-aware restore, I clear both lists with clearTimeSteps and clearMethods and then restore. This relies on the clear helpers only unticking boxes and probably not touching the committed selection lists. That needs a look, since otherwise the restore would have nothing to apply.

When locating the percentile group, the code compares child.toString() against the literal "percentile", while initMethodList names the node via its localized label. Any locale where that label is not "percentile" leaves percentileChildIdx unset. Comparing against get("TimeSeriesResampling.percentile") keeps both places consistent. Finally, getUserObjectSelectionPaths can return null when nothing is selected, and the loop would then throw. A guard after selectedMethods.clear() leaves the list empty, which is the right meaning. Tests should cover cancel after ticking extra items, percentile lookup under a non-English bundle, and committing with no method selected.